The CM service client's endpoint methods are being renamed so that each name reflects the operation it performs. Callers still use the old names, for example `regenerateToken` in the ABHA profile screen. Until every caller is updated to the new names, the app won't compile.

In the profile fragment, `regenerateToken(...)` calls `regenerateToken` on the CM service, passing the auth token, the transaction id and the `RegenerateAbhaTokenRequest`. It then enqueues a `TokenRegenerateCallback`. Most likely the service interface now exposes that endpoint as `regenerateAbhaToken`, so the old call no longer resolves. The fix is to call the new name. Arguments, their order and the callback all stay the same. I'm not adding a compatibility alias, because that would keep both names around and cut against the point of the rename.

The other call sites are changing in the same way: the token handler, ABHA search, forgot-number OTP, ABHA suggestions and address creation, the reactivate OTP, PDF save, WhatsApp opt-in and share, and the consent-pin check that becomes `getPatientInfo`. Whatever remains still needs a search for old names. A successful build is the main check. A test should confirm that the token regeneration still reaches the callback with the same request and transaction id.